The full-screen presenter's methods have misleading names. setStartPosition actually loads an album's photos, and loadUrl actually fetches a comment count. The interface's doc and parameter names still talk about news ids and category ids. Callers can't tell what these methods do, so the names and docs should describe their real behaviour.

In FullscreenPresenterImpl, setStartPosition(long albumId) does not set any position. It requests the album's photos, and when the id is non-positive it makes no request and falls through to showPhotos(null, null) and then showAlbumUnavailable. loadUrl(String url) builds a graph URL with UrlBuilder.buildFbGraphUrl, and the count shows as 0 when that URL is null. It is really the comment-count fetch. The interface makes it worse: its parameters are named newsId and categoryId, and its javadoc mentions news and category setters. I'm renaming the two methods to loadPhotos and loadCommentCount instead of only adding comments, because the call sites in FullscreenActivity should read correctly on their own.

This is a pure rename with no change in behaviour. The interface signatures, their parameter names and the class javadoc need updating. The implementation overrides need the new names. The three call sites in FullscreenActivity need the new names too. The onPause comment says its "fb_comment_count" tag must match the one in loadUrl, so it needs to point at loadCommentCount. Tests should still check that a non-positive id leads to showAlbumUnavailable and that a null share URL gives a count of 0.